Several Robolectric test classes repeat the same setup. Each one walks up from the working directory to find the checkout root. Each one launches the stub template server and points the app's base URL at it. Several carry their own copy of a waitFor loop. The editor test file and the export test each have their own way of opening the editor on the birthday template and driving Next → Save image. The copies have already drifted apart: one export path skips checks and waiting that the other has. Setup and helpers should be shared so every test exercises the app the same way.

In the editor test file today, birthdayTemplate and openEditor are private top-level functions. birthdayTemplate finds the checkout by walking up from File("") until "stubs/template-server" exists, then copies 0.svg into the app's filesDir under Templates. exportFrom is a private member of EditorTest. It presses btnNext, opens the TemplateOptionsBottomSheet, clicks optionSaveImage, hands the latest dialog to a chooser, and then polls nextStartedActivity up to 20 times with 500 ms idles. EditorAdditionsTest has its own @Before that starts TemplateServer.java on port 0, parses the first http URL from its output into BaseUrlShadow.baseUrl, and loads category data through Koin. It also has a private waitFor with a 15 s limit. The other test files hold near-copies of the same code.

The cause is plain copy-paste, and the copies differ in ways that matter. ExportTest's own editor() never idles the looper after setup, and its birthdayTemplate points straight at the stub file instead of copying it to where the app keeps templates. Its save flow reads nextStartedActivity once and does not poll. RsvpTest walks up looking for a different marker file. A fix made in one copy does not reach the others.

My plan is to put the generic infrastructure next to BaseUrlShadow, since that file already owns the server-pointing shadow: checkoutDir, startTemplateServer and a top-level waitFor. The editor-specific helpers stay here, birthdayTemplate, openEditor and exportFrom, but become internal so ExportTest can call them. I could instead move everything into one helpers file, or add a base test class. Inheritance would tangle @Before and @After ordering with stopKoin, and top-level functions are simpler to call from both JUnit classes and companion objects like RsvpTest's. checkoutDir uses user.dir rather than File(""); the result should be the same, but it is clearer.

exportFrom can no longer rely on EditorTest's press helper or its looper property, so it takes the main looper itself. I'll make it assert that btnNext is enabled before clicking, and that performClick returns true, so a disabled button fails loudly instead of timing out later with "no activity started". This matters for ExportTest: its old path went through tap(), presumably because of the safe-click debounce. I'll need to check that a plain performClick right after openEditor's 300 ms idle isn't swallowed by safeClickListener. The TemplatesTest comment mentions dropping taps within 1.2 s of the clock's start. If it is swallowed, the assertion or the polling timeout will show it.

Other callers need updating as well. EditorAdditionsTest's startServer collapses to startTemplateServer, and its private waitFor goes away in favour of the shared one. EditorTest's old doc comment above chosenOverlayLiesOverTheCardAndUndoes actually described exportFrom, so it moves onto the new function. The now-unused imports go: InvitationCategoriesManager, RemoteConfigRepo and GlobalContext. In ExportTest, the DejaVuSerif font path is rebuilt from checkoutDir instead of climbing parents from the template, and the draft reopen goes through openEditor with from = "draft". TemplatesTest's teardown still destroys the process and calls stopKoin.

No new test is needed. The proof is that the existing suites still pass through the shared path. The watermark export tests should still see PreviewActivity launched. ExportTest's draft font test should reopen in the downloaded font. TemplatesTest and EditorAdditionsTest should still reach the server on its free port.